Many methods in the game's screen class still use placeholder names for their parameters and locals: i and j, s, s1 through s3, lastIndexOf, l and l1. There is even a count called capacity that actually holds the word's length. This makes the line-wrapping, timing, cursor and drawing code hard to follow and easy to misread when it is being changed. The screen class should use descriptive names throughout, matching the clean-up being done in the other classes of the game. Behaviour, drawing positions and game logic must stay exactly the same.

The screen class works, but its method signatures and locals read like scratch work. waitMillis takes an int i and busy-waits by comparing l1 against i, with l as the start time. moveCursor and keyPressed both switch on a bare i that is really a key code. drawBlink takes i and j, which are plainly the x and y of the blink image. clipCenter multiplies i by 7, 8, 14 and 16 to grow a clip rectangle from the centre. That i is the same animation step that the panel and keyboard drawing methods take. randomInt divides by an i that is an upper bound. In drawWord, a local named capacity holds midlet.state.word.length(), and the name suggests something else entirely.

The densest part is the line wrapping. drawHint and drawSpeech both cut a string at the last space within the first 18 characters, using names like s, s2, s3, lastIndexOf and lastIndexOf1. drawSpeech does it twice to spread the solved word over up to three lines, and then draws each line twice, in 0xcccccc and then in 0x304e one pixel lower and to the right, as a shadow. With the current names it takes real effort to see that s1, s2 and s3 are simply lines one to three. The local lastIndexOf also reuses the String method name, which is confusing to read.

I'll rename in place rather than restructure. Pulling the two wrapping routines into a shared helper is tempting, since drawHint and drawSpeech repeat the same substring logic. But that would change structure, and this pass is meant to be a pure rename that changes no behaviour. So I'm picking names that describe the role. keyCode, millis, start and elapsed cover input and timing, bound is the random divisor, and x and y go to drawBlink. For the wrapping I'm using hint, word and category for the sources, line1 to line3 for the output, and lineBreak and restLineBreak for the split points. In clipCenter I'm using slide, the same name the panel and keyboard drawing methods get for their animation step. All of these stay local or are parameter names, so no caller changes. keyPressed keeps its signature apart from the parameter name, so it still overrides the canvas method.

I need to keep existing quirks exactly as they are and not fix them quietly. In the wrapping, lastIndexOf(' ') can return -1 if the first 18 characters have no space. That would throw from substring, and it does so today as well. randomInt in this class still seeds a new Random from the current time on every call, and it still takes Math.abs of nextInt. Neither is a rename, so neither belongs in this change. I'm leaving the comments on waitMillis and on the three-line split alone, since they still read correctly.

The other classes are getting the same treatment: MenuScreen's item and keyCode, ImagePanel's panelX, panelY and slide, and the parameters in Keyboard, SoundPlayer and GameState. I'll keep the shared concepts named the same everywhere, so keyCode, slide and bound mean one thing across the project.

For checking, the class has to compile, and drawing and input have to behave identically. A hint longer than 18 characters should still wrap at the same space onto two lines at y 32 and one font height below. A solved word longer than 36 characters should still split over three lines at y 42, 56 and 70, with the shadow copies at 43, 57 and 71. The keyboard cursor should still respond to the same key codes. There is no logic change to test beyond that, so a quick check of each screen on the device or emulator should be enough.